On the rewards screen, several things misbehave. When a user has no rewards, the empty-state view stays hidden and the rewards UI appears blank or broken. The progress indicator never goes away after the loyalty schemes load, or after a token refresh fails, so the screen looks stuck. Every successful response also writes its full body to the error log, which is noisy and exposes more than needed. Each of these should behave sensibly.

Right now `updateVisibility` computes `visible` as true when `rewards` is null or empty. It hides `bottomBar` and `footerLayout` in that case, which is correct. But it applies the same ternary to `emptyView`, so the empty view disappears exactly when it should appear and shows when there are rewards. The fix is to invert only the `emptyView` branch so it is VISIBLE when `visible` is true. I also need to correct the comment, which currently describes the wrong behaviour as intended. A test should cover three cases: a null list, an empty list and a non-empty list. The first two should show the empty view with the bar and footer gone, and the last should be the reverse.

In the success handler, the `get_loyalty_schemes_tag` case refreshes the adapter and calls `updateEmptyState`, but nothing dismisses the progress. The error handler's `get_refresh_token_tag` case does nothing at all. Both leave the spinner up indefinitely. I'll call `hideProgress()` in each. That is the minimal change: a retry or user message on a refresh failure would be a behaviour decision beyond this fix. I should probably check that `hideProgress` tolerates being called when no progress is showing.

Finally, the generic `Log.e` line logs `response.toString()` for every tag. I'll replace the body with a short fixed string and keep the tag in the log key. The per-tag `Log.d` for loyalty schemes still prints the body, and that probably deserves a separate look.